The care-timer notifier does not build against the current stats and state-store helpers. It looks up babies and record fields through names and a state-store reference that no longer match how the rest of the app reaches them; the widget renderer, for example, goes through `StatsKt` and `StateStore.INSTANCE`. Because of this the ongoing notifications for a breastfeeding session or a sleep still in progress cannot be produced. They need to work again and behave as before: same baby names in the title, same detection of the running sleep, same timer ids. The stats helpers themselves should stay as they are.

Today `CareNotifier` gets its babies by calling `getBabies(StateStore)` and reads every field through `getString2`: the baby `id`, a sleep record's `endTime`, `startTime` and `id`, and the `name` used for both RemoteViews layouts and the content title. Both helpers are imported as top-level functions from `app.stats`. Other code in the project calls the same helpers differently. The widget renderer uses `StatsKt.getBabies(StateStore.INSTANCE)` and `StatsKt.getString(key, map)`, and record code calls `StatsKt.getString` too. So the notifier is the one caller out of step with how the helpers are exposed, and that is why it fails to resolve.

My fix is to bring this file in line with the others and leave the helpers alone. I will import `getBabies` and `getString` as static members of `app.stats.StatsKt`, pass `StateStore.INSTANCE` where the code now passes the bare `StateStore`, and change every `getString2` call to `getString`. I could instead add top-level functions in `app.stats` under the old names, but that would mean keeping a second set of entry points for one caller. `StatsKt.getString` is the name everything else already uses. Whether `getString2` ever behaved differently from `getString` is unclear to me, so I will check that `StatsKt.getString` returns an empty string for a missing key. The `isBlank()` test on `endTime` depends on that.

The logic around these calls stays the same. Babies are still walked in list order. The breast session still comes from `RecordActions.getBreastSession(babyId)`. The running sleep is still the first record in `RecordUtils.getRecords("sleep", babyId)` with a blank `endTime`. `getRecords` sorts newest first by startTime, so this finds the newest open sleep. The start time is still parsed in the system default zone. Total time still comes from `getActiveDurationSeconds` times 1000, and a record with a paused-at time still shows as not running. One spot still needs a look: `getRecords` hands back a loosely typed list, and I am not sure how `firstOrNull` passing each element to `getString` compiles now that the helper resolves to the Java static. The unchecked cast of the baby list to `ArrayList<Map<String, Any?>>` also carries over as it is.

Other callers that still use `getString2`, or that pass `StateStore` as a value, probably need the same treatment. I will search the project for both before I call this done.

A test should pin down a few things. With one baby and an open sleep record, `refresh` should post a "care-timers" notification whose title is the baby's name, then " · ", then the kind label. The timer id should be the record's `id`. A paused sleep should show as not running. A baby with no blank-`endTime` sleep and no breast session should get no notification.